The binding classes carry numbered names such as FormBinding2, FormBinding3 and FormBinding4. These names say nothing about the layout each class binds, and they are easy to confuse with one another. We want every binding class named after its layout. The app bar fragment binding's shippingPeriodInfo field should then read as the form content binding it really is, so that readers can tell at a glance which view it points at.

FragmentAppBarBinding declares shippingPeriodInfo as a final FormBinding2. It also takes one in its protected constructor, between appBar and scrollView. FormBinding2 is the abstract base holding submitButton, errorText, fieldsContainer, contentLayout, footerContainer and checkbox, which is the form content view. The numbered name is the whole problem. It sits beside FormBinding3, which binds a hidden config activity, and FormBinding4, which binds payment expiration and security code, and none of the three names says what it binds. I am renaming the base to ViewFormContentBinding to match its layout, and the others to ActivityHiddenConfigBinding and ViewPaymentExpirationDateSecurityCodeBindingImpl.

In this file I only change the field type and the constructor parameter type. The parameter order and the localFieldCount handling stay as they are, because subclasses pass views by position. ScreenLayoutBinding also needs its casts and onFormChanged signature updated. So do FormBinding's onChangeIncludedFooter and onChangeIncludedHeader and its super call, and OrderSummaryBinding4's superclass. The rename must not change behaviour. A compile check, plus a test that inflates ScreenLayoutBinding and checks that shippingPeriodInfo is the included form binding, should pin that down.